In the file list conversation, each entry row is a line of chat buttons (delete, move up, move down, edit) followed by the entry's text. Today the spaces between buttons and the entry text itself pick up the previous button's look and click action. Clicking a gap or the entry can run delete, move or edit by accident, and the entry text shows in the edit button's colour and weight. Only the buttons themselves should be clickable. The spacers, the greyed-out arrows and the entry text should carry no inherited colour, bold or click command.

Each row is built with a single ComponentBuilder. The clickable buttons go in through tcbOf(...).setClickEvent(...).build(), and between them I append ChatUtils.TextComponentBuilder.blank(1). At the end I append String.valueOf(l.get(i)). All of these use the one-argument append, and that defaults to keeping the formatting and events of the component before it. So the blank after the red delete button inherits its click event, and the blank after the edit button does too. The entry text then inherits from that blank, which makes the plain text clickable as "edit i" and styled like the button. The grey arrows on the first and last rows, which are meant to be dead, can also pick up a click from whatever came before them.

To fix this I pass FormatRetention.NONE on every append that should stay plain: each blank, both grey-arrow branches, and the final entry string. I could strip the events after building, or give every spacer its own explicit formatting. Naming the retention at each append is smaller, though, and it puts the intent where the component is added. The clickable buttons keep the default append. They set their own colour and click event, and they now follow a NONE-retained blank, so nothing stray carries into them. The edge cases stay as they are. With one entry both arrows are grey. A null entry still prints as "null", now unformatted.

A test should check the exact rendered first row. The delete button shows its command, each spacer and the grey up arrow show no command, and the entry text comes last with no click. It should also check that the last row has a grey down arrow with no command, and ends with plain text. Tab completion on the conversation command is worth covering too. It needs a separate fix: it should complete operation names when exactly one argument is present, not zero.